Host image uploads (the host avatar and listing photos) have no binding in the app's network graph. Screens that need to send images cannot get an ImageAPI injected, so the upload flow cannot work. ImageAPI should be provided as an app-wide singleton, built the same way as the other host-facing APIs, so that features can inject it and uploads reach the correct backend.

NetworkModule provides each host API as a singleton proxy. provideHostSearchAPI, for example, takes an ApiFactory, the ApiProviderFactory and the "computation" scheduler, and wraps the result of apiProviderFactory.create(factory) in HostSearchApiProxy. Nothing in the module provides ImageAPI yet. An ApiFactory<ImageAPI> is being added in ApiFactoryModule. It uses the "image" OkHttp client and converter, and it picks the search or account base URL depending on the MAPP_ACCOUNT_TO_SEARCH experiment. That leaves this module to supply the ImageAPI binding itself.

I will follow the HostSearchAPI provider exactly. It will be @Provides @Singleton, take ApiFactory<ImageAPI>, ApiProviderFactory and the @Named("computation") scheduler, and return new ImageApiProxy(...). I am not building ImageAPI directly from the factory, because the other APIs all go through the ApiProvider/proxy layer, probably so they share its lazy creation and scheduling. Bypassing that layer would make ImageAPI the odd one out. ImageApiProxy needs to exist with a constructor taking (ApiProvider, Scheduler), and I still need to confirm that. The base-URL choice happens inside the factory, so this provider has no experiment logic of its own. A test should check that the graph resolves ImageAPI to a single ImageApiProxy instance, and that proxy calls are delegated to the API that the provider creates.